The download and multipart-upload paths in the HttpURLConnection client each carry their own copy of the same buffered stream-copy loop with percent-based progress reporting. The two loops differ only in which total they divide by and which listener callback they invoke. Any fix or tweak to progress behaviour, buffer handling or the "report each whole percent once" rule has to be made twice and can drift apart. I want a single shared copy-with-progress routine that both paths use. Observable behaviour for callers and listeners must stay the same.

Right now the download branch copies the connection's input stream into a FileOutputStream with an 8192-byte buffer. It keeps a running `done` count and a `lastProgress` of -1, and when `total > 0` and a listener is present it computes `(int)(done * 100 / total)`. It calls `onProgressUpdate` only when that value changes. The upload branch writes `headBytes`, then runs the same loop over the FileInputStream against `fileLength`, calling `onProgressUpload`, and then writes `tailBytes`. The two blocks are line-for-line duplicates apart from the denominator and the callback, which is the whole problem.

I'll pull the loop into a private `copy(InputStream, OutputStream, long total, IntConsumer)` that throws IOException. The callback difference collapses into an `IntConsumer`, so each call site passes `listener::onProgressUpdate` or `listener::onProgressUpload`. I could instead pass the listener object plus a flag, or write a small callback interface of my own. A flag leaks download/upload knowledge into a generic helper. `java.util.function.IntConsumer` already fits an int-percent callback and needs only an import. Whether the project's minimum platform level supports method references and `java.util.function` probably deserves a quick check, though the try-with-resources already in use suggests a reasonably modern level.

Edge cases. A null listener must not throw, so each call site passes null when `listener == null`, and the helper keeps the `progressListener != null` guard. A non-positive total, for example an unknown content length, still suppresses progress entirely because the `total > 0` check stays. The header and tail writes stay outside the helper, so upload progress still reflects only file bytes, as it does today. The try-with-resources blocks remain at the call sites, so stream closing and the existing exception handling, which sets code -1, are unchanged. The comment about whole-percent reporting moves onto the helper.

A test should pin down behaviour on both paths. Progress callbacks should be strictly increasing with no repeats, should end at 100 when the byte count matches the total, and should not fire when total is 0 or negative. A null listener should complete without error. Bytes written must equal bytes read, and for upload they must sit between the header and tail.